ValidationUtil produces compiler and IDE warnings: an unnecessary cast and a now-pointless unchecked suppression in validateBounds, plus a needless temporary in the email check. The class should compile cleanly and read more simply while email and bounds validation behave exactly as before.

In validateBounds the type is obtained by casting n.getClass() to Class<? extends Number>, and @SuppressWarnings("unchecked") sits on the method to hide the warning. The cast is redundant: getClass() on an expression of static type Number already returns Class<? extends Number>. So I drop the cast, and with it the suppression, which then has nothing to suppress and would only hide real unchecked warnings added later. I'm keeping the explicit Class<? extends Number> declaration rather than switching to var, so the intent stays visible. The type == Integer.class comparisons downstream work on the same object, so nothing changes there.

isValidEmailAddress stores the Matcher in a local only to call matches(), so I inline it and the java.util.regex.Matcher import goes away; Pattern is still needed. Tests should confirm that valid and invalid addresses give the same results and that min/max violations for Integer and other Number types still return the same messages.